ApplyBundleAction and its sibling save-state and navigation actions are typed against short, unclear runtime helper names (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e) instead of the standard Kotlin runtime types. That makes them hard to read and to maintain. They should use the standard Kotlin function, lambda, Unit and null-check types, and behave exactly as before.

ApplyBundleAction is a stateless singleton function of SaveStateListener. Its invoke delegates to run, which checks the receiver for null under the name "$receiver" and then calls saveState with a new, empty Bundle. It returns the unit value. The base class, the interface, the unit value and the null check all come from the w.* helpers, whose names say nothing about what they are. I map each helper to its standard Kotlin counterpart: Lambda, Function1<SaveStateListener, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the "$receiver" message and the fresh Bundle on every call, so the class still holds no state, as its doc comment says. I also keep the run/invoke split and the INSTANCE field, because NavigationBarHandler passes ApplyBundleAction.INSTANCE to whenRouterOfTypeReady.

This only works if every related class moves at the same time. Otherwise whenRouterOfTypeReady would receive a mix of function types. The presenters' signature probably also needs to switch to the standard class type, and that still needs a look. BundleSender, ReceiverBundleAction and the navigation handlers get the same mapping, with x.a replaced by Reflection.getOrCreateKotlinClass. A test should check that invoking INSTANCE calls saveState exactly once with an empty Bundle. It should also check that the result is Unit.INSTANCE and that a null receiver throws.